The splash screen has two bugs. If it is resumed again while the countdown is running, it can crash or restart the timer. And when the user is not logged in, a stored token should send them to the login page marked as logged out, but they always end up as a visitor. The countdown should start only once, and the token rule should work as its comment describes.

The resume path in AppStart calls timer.scheduleAtFixedRate(task, 500, 1000) whenever hasClickAD is false. It is reached again every time the activity comes back to the foreground. A java.util.Timer refuses a TimerTask that is already scheduled and throws IllegalStateException, so a second resume crashes. I will track whether the timer has started and schedule it only the first time. The ad-click branch stays as it is. I prefer this to creating a fresh task on each resume, because that would restart the five-second countdown and the secondLeft bookkeeping.

In the not-logged-in branch, AppContext.clearUserInfo() runs before the code 0 and code 2 checks. Those checks read AppContext.GetToken(), and clearUserInfo probably wipes the token first, so TextUtils.isEmpty is always true and every user gets visitor mode. I will move the clear to after the routing decision and after startActivity, still before finish(). LoginActivity reads the saved account in its onCreate, which probably runs after this code. That is fine because clearUserInfo keeps the account.

Tests should check three things. Resuming twice without an ad click must not crash and must tick only once per second. With a stored token and code 0, LoginActivity must open with is_logout set. With no token, the visitor path must be taken.